When adding a person record, household type, political status and education level sometimes reach the server as the literal text "null" instead of being left out. This happens when the on-screen choice has no matching code. Also, if an ID-card lookup finds nobody, the person ID from an earlier successful lookup is still kept and submitted with the new record. Unmatched fields should simply be omitted, and a failed lookup should clear the previous person ID.

When the form is submitted, each of hukxzh, zhengzhmm and wenhchd is set from initCode, which maps the displayed text back to its code through the parallel lists, whenever the matching list is non-empty. That result is wrapped in String.valueOf. If initCode finds no match and returns null, String.valueOf turns it into the four-character string "null". That string passes the following "not null and not empty" check, so "null" is put into params. Since the code compiles with the wrapper removed, initCode probably already returns a String, and the wrapper adds nothing except this bug. I'll drop it and assign the result directly. Then a null result is caught by the existing check and the field is left out. One side effect: a non-empty list with an unmatched text now overwrites a code that shenfencard set earlier with null. Before, it overwrote it with "null". I should confirm initCode's return type and how it handles unmatched text.

The second problem is in the ID-card lookup callback. When getShenfzhh() comes back empty, it only shows the "查无此人" toast, and renid keeps whatever an earlier lookup stored. A record entered by hand would then be tied to the wrong person. I'll reset renid to "" in that branch. How renid is used when the form is submitted still needs a look, to be sure an empty value means "new person". Tests should check that unmatched picker text sends no hukxzh, zhengzhmm or wenhchd keys, and that a successful lookup followed by a failed one clears renid.